The DAO classes in the database layer, including the one for Xtream user-info rows, are written against types and methods whose names are unclear: short letter codes such as sb6, mp1, nn6, g97, vb6, fz0 and yx0, with methods like d(), g(), l1(), V0() and K(). Nobody can tell from reading whether a call binds a value, opens a transaction or runs a query, so reviewing or fixing these DAOs is guesswork. The DAOs should be expressed through the standard Room and SupportSQLite API under its real names, with behaviour unchanged: same SQL, same transactions, same row mapping.

Today XstreamUserInfoDao_Impl holds a database handle typed sb6, an insertion adapter typed mp1, and a shared statement holder typed nn6. The adapter's d() returns the INSERT OR ABORT SQL with nullif(?, 0) on uid. Its g() binds ten columns through l1 for longs, A1 for nulls and V0 for strings. insert() calls __db.d(), __db.e(), the adapter's j(), __db.K() and, in a finally block, __db.k(). deleteAll() takes a statement from the holder's a(), runs N() inside the same kind of transaction, and hands the statement back through f(). The lookup by connection builds a vb6 with one bound long, opens a cursor with fz0.f, and resolves each column index through yx0.e.

The need is readability, not a behaviour fault. Letters are reused for unrelated things: d() on the adapter supplies SQL, while d() on the database is a precondition check before work starts. Anyone tracing a transaction or a binding mistake has to remember what every code means in every class. The calling patterns match Room's API one for one: RoomDatabase with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction; EntityInsertionAdapter with createQuery, bind and insert; SharedSQLiteStatement with acquire and release; SupportSQLiteStatement with bindLong, bindNull, bindString and executeUpdateDelete; RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. So I am renaming types and calls only. I am not changing any SQL text, column order, bind index, transaction ordering or cursor handling.

Another route is to delete these hand-kept implementations, annotate the DatabaseDaos interfaces, and let Room's processor produce the code. That is probably the better long-term end state, but it changes the build setup and could shift details such as conflict strategy or query text. Keeping the classes and renaming in place keeps the change mechanical and easy to review line by line. The override signatures (createQuery, bind) have to match Room's abstract methods exactly, and the compiler will catch any mismatch.

Some details have to survive unchanged. In deleteAll, the statement is acquired before beginTransaction and released after endTransaction in the finally block, and that order stays. The nullif(?, 0) wrapper still turns a uid of 0 into NULL so SQLite assigns a key. OR ABORT still raises on a duplicate key rather than replacing the row. Columns are still looked up by name, so table column order does not matter. The lookup still returns only the first row, with no ORDER BY.

This is not a one-file job. VodDaoImpl and LiveChannelDao2 follow the same pattern and move to the same API, the EPG DAO is written new against it, and VodDaoImpl also moves its base class from AppDatabase.VodDao to DatabaseDaos.VodDao. Any other DAO still importing the short-named types needs the same treatment. So does whatever database class constructs these DAOs, since the constructors now take RoomDatabase. The build also needs the Room runtime and SupportSQLite artifacts; I still need to check how the dependencies are declared.

A test should use an in-memory Room database and pin down the behaviour this change must not alter. Inserting a model with uid 0 should produce a row with a generated uid. Null string fields should read back as null, and non-null ones unchanged. Looking up a connection with no rows should return null, and a matching connection should return a populated model. Inserting a second row with an existing uid should throw. deleteAll should leave the table empty across every connection_id.